The data binding classes for list rows such as the radio-option item still call the project's own adapters.BindingAdapters.setText and adapters.CheckedBindingAdapter.setChecked. These helpers are meant to be retired. The rows should set text and checked state through the standard androidx data binding adapters, so the binding code stops depending on custom helper classes.

Today executeBindings in this binding calls CheckedBindingAdapter.setChecked on radioOption with isSelectedGetValue when dirty bit 0x9 is set. When bit 0xc is set, it calls BindingAdapters.setText with title. Both classes come from the adapters package. The swap is one-for-one: androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked takes a CompoundButton and a boolean, and TextViewBindingAdapter.setText takes a TextView and a CharSequence. MaterialRadioButton fits both. The dirty-flag checks, the setRadioButtonColors call through mBindingComponent.a(), and setTextColor stay as they are.

I am not writing new wrappers, because the framework adapters already skip redundant updates. I still need to check whether the old helpers did anything extra, such as null handling or formatting, that callers relied on. The same swap applies to the other item bindings too: custom field option, address, delivery method, purchase item and error text. Once no callers remain, the old classes can be deleted. A test should bind title and selection and then assert the radio's text and isChecked.